The chat repository interface is internal to its module, so code outside that module cannot implement or call it. We need it public so other modules can depend on the chat storage and transport contract. The header comment should stop claiming module-only access.

Today ChatRepository is declared internal. Its header says only this module can implement or call it. Callers such as SendMessageUseCase go through it for replyMessage, updateChatStatus and updateChatAfterSuccessResponse. Any code that lives, or is moving, outside the module cannot reach the contract, so the interface must become public. I drop the internal modifier and remove the sentence about internal visibility from the file comment. If I left it, the comment would be wrong.

Making the interface public brings new constraints. Every type in its signatures (Chat, DomainResource, ConversationHistoryEntity, the websocket resource types) must be at least as visible, or compilation fails. Each of these probably needs a visibility check. The use case is also being updated to new parameter names, such as roomUuid, replyMessageId, id and messageUuid, so implementations need to match. A compile-level check from a consumer module is the useful test.